The test helper WireClient still has a constructor that builds a client from an installation id, a user id and a TransientParticipantKeys object. Nothing uses it any more. The helper should drop that path so it no longer depends on the app's kantaconnect model.

WireClient is a test helper that talks to the mock server. It sets KantaConstants.API_BASE_URL and LOGIN_URL from server.baseUrl(). It has two ways to be built. The first takes an installation id, a user id and TransientParticipantKeys, and rebuilds deviceKey and userKey with CRYPTO.keyPairFromBytes from the private and public key bytes. The second takes a first and family name. The first is meant to represent "a user that the app's own code registered". It is probably left over from tests that went through the app's own registration flow. Those tests are changing in other files, so this constructor has no callers.

I will remove that constructor and the TransientParticipantKeys import, and leave the name-based constructor as it is. Before removing it I need to confirm that nothing else in the test sources calls the three-argument form. The UUID and CryptoHelper imports stay because the remaining code probably still uses them. No new test is needed; the test sources compiling is the check.